ActivityComponent keeps a reference to the Activity that creates it, even though it only needs the singleton component to build its providers. Holding the activity ties the component to a specific instance and adds clutter. It should be built from the singleton component alone.

Today ActivityComponent takes an Activity and a SingletonComponent, stores both as public final fields, and builds its providers (page store, presenter registry, navigation presenter, button presenter factory and so on) from the singleton component. The wiring I can see, such as pageStore and the imageLoader pulled from singletonComponent.imageLoaderProvider, never touches the activity. So the field looks like a leftover. Because it is public, an activity-scoped object keeps a strong reference to the activity, and any holder of the component can reach it.

I plan to remove the field and the constructor parameter instead of just leaving the field unused. That way nothing can start depending on it. Every place that constructs the component has to drop the first argument. SettingsCompatActivity.generatedComponent is one, and other activities probably do the same, so I need to search for all `new ActivityComponent(` calls. I also need to check that nothing reads `component.activity`. A build that compiles cleanly is the main check. A small test should confirm that a component made from just a SingletonComponent still gives working providers.